Each row in the exchange-match list comes up blank. The view holder has its views looked up, but nothing is ever bound to them, so users see empty rows. Every row should show the left and right side names and logos, a readable match status, and the final winner once one is known. That way the list tells users what is happening in each match.

Right now `getView` in `ExMatchAdapter` inflates the row, or reuses it, and builds the holder with `leftTv`, `rightTv`, `statusTv` and the rest. Then it returns `convertView` without touching any of them, so the rows are empty. The fix is to take the `ExchangeMatchInfo` at `position` from `pubList` and bind it right after the holder is set up. I bind on every call, not only when a new view is inflated, because reused views would otherwise keep stale data. For status, 1 maps to "进行中" and 2 to "完结"; any other value shows "未开始". `final_winner` can be empty before a match ends, so I use `TextUtils.isEmpty` to leave the winner text blank instead of showing a bare "胜方:" label.

For the logos I load `left_side_logo` and `right_side_logo` with Glide into the custom views' `getImageView()`. I use `centerCrop` and the `icon_default_user` placeholder, so a missing URL or a recycled row falls back to the default icon. A test should check each status mapping, the blank winner case, and that recycled rows show fresh values.